When the app targets Android 13 (Tiramisu) or newer, the correction screen's dynamic broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject or flag. Also, if the cut-photo broadcast arrives without a "FilePath" extra, the screen crashes. The screen should register properly on every supported version and ignore broadcasts that carry no path.

Right now `onViewsReady` in `OneKeyCorrectActivity` calls the two-argument `registerReceiver` for `pageMessageReceiver`. On Tiramisu and later the platform expects an explicit exported or not-exported flag for runtime receivers. The receiver only handles "com.valteza.student.DOING_HOMEWORK_CUT_PHOTO", which is probably sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below it. Using ContextCompat would also work, but a plain version check matches what `WebViewActivity` does for the same broadcast, and I'm making the same change there.

In the receiver, `intent.getStringExtra("FilePath")` can return null, and `new File(null)` throws. I'll skip `presenter.onPhotoReady` when the path is null. Tests should check that a broadcast without the extra no longer crashes and that a valid path still reaches the presenter on both API ranges.